In the JoeBiome biome code, a few places refer to the vanilla block registry by its full package path, net.minecraft.block.Blocks, while it is otherwise written as plain Blocks. This makes the tree-decoration code noisier and inconsistent. Tidy these references so the class reads uniformly, without changing which blocks the biome generates or where it places them.

Two decorator classes override func_227424_a_ to place the default state of Blocks.field_203198_aQ through func_227423_a_. A third spot, inside the loop over directions, builds a BlockState from Blocks.field_196738_eo's default state and places it at blockpos when Feature.func_236297_b_ accepts that position. All three spell out net.minecraft.block.Blocks in full. The only thing that legitimately forces a full path is a name clash, for example a mod class or a nested type also called Blocks. So before shortening the name I need to confirm that the file imports net.minecraft.block.Blocks and that nothing else named Blocks is in scope. If the import is missing, I have to add it. If some other Blocks would shadow it, the full path has to stay.

The edit is purely a change of spelling. The same static fields and the same func_176223_P default state are used, and the calls and arguments (world, pos or blockpos, changedBlocks, boundingBox) stay as they are. I am not touching any other logic around these calls. There is no behaviour to pin down beyond this: the class has to compile, and a generated JoeBiome area should still show the same decoration blocks around its trees as it does today.